When one request to the backend is slow, other API calls made through the app's shared HTTP client seem to wait for it to finish instead of going out on their own. A single sluggish endpoint can therefore stall unrelated screens for the whole length of that call. Independent requests from a signed-in user should proceed and complete while an earlier call is still waiting for its response. A regression test should keep this behaviour from coming back.

The app builds its client through OkHttpHelper.createOkHttpClient, and every API call goes through whatever interceptors it installs. A slow call holding up the others suggests those calls are serialized somewhere before they reach the network. Probably one of the application-level interceptors holds a shared lock, or some other one-at-a-time guard, across the call to proceed. I still need to read the helper to pin down exactly where, and the fix belongs there rather than in a test.

To prove the behaviour, I take the real client from createOkHttpClient for a signed-in admin and add a network interceptor through newBuilder. A network interceptor runs after all the app's own interceptors, so any serialization there is already in effect by the time my hook runs. Requests carrying a "Slow" header signal a latch and then block until released. This simulates a server that is slow to answer without changing the backend. I start the slow call on a thread and wait up to 10 seconds for it to reach the network. Then I fire a second, unmarked call to the same FavoriteSearches endpoint and require it to finish within 10 seconds while the first is still parked.

The release of the slow latch goes in a finally block so that a failed assertion does not leave a thread blocked for good. Both calls use the same URL, so the test checks ordering rather than routing.